The memory-accelerate screen still depends on utility names that the rest of the app is moving away from. These are the click throttle, the dialog base class import, and the `putLong3` preference writer. Sibling feature screens are being aligned on one shared click guard, one dialog base package and one long-preference API. This screen should follow them so that the codebase stays consistent and builds once the old names go away. Its behaviour should not change.

Today the accelerate button's listener first asks `ClickThrottle.isAllowed()`, then runs `checkUsageAccess()`, then calls `startAccelerating()`. The comment there says this order matters, so I keep it exactly and only swap the guard for `ClickUtils.isClickAllowed()`, the shared utility the power-saving and phone-manager screens now use. `BaseDialog` is imported from `ui`, and the other screens are switching to `base.BaseDialog`, so this import moves too. When the page closes after finishing, it records "pre_memory_accelerate_time" and "pre_memory_accelerate_count" through `CommonPrefs.putLong3`. The Wi-Fi, clean and stats code now write through `CommonPrefs.putLong`, so this screen should as well. I could keep a local alias or wrapper for the old names, but that would leave two ways of doing the same thing. A straight rename matches what the neighbouring files do.

The main risk is the stored values. The keys stay the same, but other code may read these keys back, so I still need to check that `putLong` writes where the old `putLong3` did. Otherwise stored history could appear reset. I also need to check that `getAppCount()`'s return type fits `putLong`'s value parameter. A test should pin down three things: repeated fast taps are throttled, a denied usage-access check still stops the start, and both keys hold the timestamp and app count after the page closes.